In the settings screen, and on the main screen too, a Play or live wallpaper click can open its screen a second time. This happens when the next interstitial ad fails to load after the action has already opened. Each click should open its screen exactly once, whatever the ad does afterwards.

Right now a Play or wallpaper click records pendingAction, and the ad listener's onAdFailedToLoad switches on it. It calls openLiveWallpaperChooser or openPlayActivity for the matching case. The only time pendingAction is 0 is before the first click, so the existing comment says just the first failed load opens nothing. After an action opens, pendingAction keeps its value. A later failed load, for example the reload after the ad shows or after it is skipped, then opens the same screen again.

The fix is to reset pendingAction to 0 at the top of openLiveWallpaperChooser and openPlayActivity. Any path that opens the action, whether a direct open, the ad listener, or a failure, then consumes it. This beats clearing it at each call site. SettingsActivity and MainActivity share this pattern, so both need it, and the onAdFailedToLoad comments need updating. In the SettingsActivityTest I click Play, then the wallpaper item, then fire a failed load through the shared failAdLoad helper. I assert that nothing further starts and that the pro item still opens.